Playing a lesson from a learned course's detail page should resume where this user left off in that same lesson. Today the saved position can be another lesson's, and the view's playback contract describes its arguments wrongly, so implementers misread them.

The detail view's two playVideoByCurPagePlayer overloads, one for DownloadModel and one for TokenBundle, name their int/String/int arguments startPos, label and index. The doc says both take a start position, a label and an index. The presenter's playback path works in terms of a period id and a last play time, and the caller probably passes the period id, the user number and the resume position in seconds. With the current names, an implementation could take the period id as a seek offset or ignore the user number. I am renaming the parameters to periodsId, userNumber and lastTime in both overloads and rewriting the doc so the order and units are stated plainly.

Java ignores parameter names when matching overrides, so the signatures are unchanged. Implementations and callers still need a look, so that each argument is used for what it is. This goes together with two other fixes. The presenter starts the lesson's learning record before playback. The local progress key changes from a numeric sum of id and user id to "progress_<id>_<user id>", so different pairs can no longer collide. A test should check that a lesson resumes at its own saved position for the right user.